Every generated message class casts the result of `visitMessage` back to the field's own type when merging nested messages. In SettingsMessage2 that means casts for the primary, footer, header and detail messages, and the same pattern appears in many other message classes. The casts are noise. The compiler cannot check them, so a visitor that returns the wrong kind of message only fails at runtime, far from the cause. The merge code should get back the type it passed in and assign it directly, with no cast. Merge behaviour must not change.

In the merge branch of SettingsMessage2, each scalar field goes to the visitor together with presence flags taken from `bitField`. The nested message fields `primaryMessage_MB`, `footerMessage_MB`, `headerMessage_MB` and `detailMessage_MB` go through `visitor.visitMessage(this.x, other.x)` with no flags. Each result is then cast to PrimaryMessage, FooterMessage, HeaderMessage or DetailMessage before it is assigned. Many other classes follow the same pattern, including ProfileInfo, SessionData, Sample, Snapshot, PageInfo and EventRecord. EventRecord3 does it through the static `MessageBase.visitMessage(visitor, …)` helper.

The casts exist because `visitMessage` probably returns a common message base type rather than the argument's own type. Each call site has to narrow that type itself, and the narrowing is unchecked. I want to make `visitMessage` generic on the message type, so the return type is inferred from the two arguments. I would do this both on the Visitor interface and on the static helper in MessageBase. The call sites then assign directly, and the compiler checks that the field and both arguments agree.

One alternative is to keep the casts and live with them. That leaves the risk spread across hundreds of lines of merge code. Another is to add an overload per message type, which would never end as types are added. A single type parameter puts the one unavoidable unchecked conversion inside the visitor implementations, and keeps every caller clean.

Edge cases. Either argument can be null, because the visitor decides from the references alone whether to keep, replace or merge. A generic signature does not change that, since null fits any T. The implementations have to return either one of the two arguments or a merged instance of the same concrete class. If any implementation builds a message through a builder, it probably needs an unchecked cast to T internally, and I want that cast in exactly one place with a suppression and a short comment. I also need to check for call sites where the field is declared as a supertype of what is passed in. Inference should still work there, but the resulting T may widen, and that is worth a look.

Other code has to change with this. That means the Visitor interface declaration, every Visitor implementation including MergeFromVisitor and any equality or clearing visitors, the static helper in MessageBase, and every generated class that currently casts. All of these have to move together, or the build breaks on mismatched signatures. Code that overrides `visitMessage` in its own visitor also has to follow.

For tests, the behaviour should be identical, so existing merge tests are the main guard. A focused test should merge two SettingsMessage2 instances and confirm the following. When one side's nested message is null, the other side's nested message is kept. When both sides have a nested message, the fields are merged recursively. The returned objects have the concrete field types. Presence-bit handling for the default merge visitor should stay unchanged. It is also worth a test that runs a non-default visitor through a message with nested fields. That checks the generic path still returns the right instance and does not throw a ClassCastException at assignment.